After a WeChat payment finishes, the pay screen reacts to the "pay_wx_succeed" and "pay_wx_error" events. Because the event bus remembers its last value, a payment screen opened later receives the old result straight away. It can then jump to a result page or show an error toast for a payment that never happened. Also, paying for a set-meal order leaves its confirm-order screen open behind the result page, so going back returns into the order flow. Each payment outcome should act exactly once, and every order screen should close.

PayActivity observes two keys on LiveDataBus. "pay_wx_succeed" runs finishWeb() and opens the result page. "pay_wx_error" toasts the posted text unchanged. LiveDataBus keeps one MutableLiveData per key, and each keeps its last value. So a new observer gets the last value at once. When a second PayActivity starts observing, it is handed the previous payment's success or error before the user has paid. That is the bug.

I could make the bus itself a single-event wrapper, but that would change every key's behaviour across the app. Some observers may depend on getting the last value, for example the "location_address" pick. For now I'll do this per observer. Each callback ignores null and then sets its key back to null before it uses the value. The LoginActivity "wx_login" observer needs the same treatment, because an old code would trigger wxLogin again. Clearing with setValue assumes this runs on the main thread, which is true inside onChanged. Setting null causes one more callback, which the null guard turns into a no-op. A failed payment later followed by a real success still works, because a fresh non-null value is delivered.

finishWeb() closes screens by class through AppManager. SetMealOrderActivity is a newer order screen and is missing from that list, so it stays under the result page. I'll add it next to SubmitOrderActivity. finishActivity does nothing when no instance is open, so ordinary orders are not affected. A test should cover three things. An old success or error must not fire for a newly created PayActivity. A success must fire exactly once. After a set-meal payment, the confirm-order screen must be gone.